The COE pager fragment calls several helpers through names that say nothing about what they do and that sit under third-party package paths they have no link to, such as a media player, an image loader and the fragment library. Readers cannot tell what the tab-building loops, the view model factory or the error handler do, and the same unclear class is used both as a discarded listener and as a subscription error handler. The fragment should call clearly named project helpers that say what they do, with no change in behaviour, matching the sibling pager screens.

Right now the fragment reaches outside its own code in odd ways. The constructor creates a `com.google.android.exoplayer2.source.hls.b_2` with argument 17 and throws it away. `onCreateView` builds the `CoeSchemeViewModel` through a `ViewModelProvider` whose factory is `androidx.fragment.app.k_2(app, 6)`. The COE fetch subscribes with `RequestResultConsumer(viewModel, 4)` for success and another `b_2`, this time with argument 1, for errors. It then stores the result with `viewModel.disposables.a(...)`. Both tab loops advance their counters through `com.bumptech.glide.load.engine.m_2.c` and `m_2.e`. None of these names tells the reader anything. The package paths suggest ties to a player, an image loader and the fragment library, and the code has none.

The worst case is `b_2`. One class does two unrelated jobs, picked by an integer: an inert object built in the constructor, and an error consumer on the Rx chain. So I am splitting it by role. The constructor gets `app.ui.click.InertListener(17)` and the error path gets `rx.ErrorPrinter(1)`. Each keeps the integer it had, because I am not changing behaviour, only naming. The factory becomes `AppViewModelFactory(app, 6)`, still keyed by 6 so it builds the same view model. The two loop helpers become `AppHelpers.addItem` and `AppHelpers.addTab`, with the same argument order and the same trailing 1.

I am not inlining the loop helpers into plain `tabs.add(...); i++`. The comments in both loops say the returned value becomes the next index and must advance it. Whatever `m_2.c` and `m_2.e` do besides that has to survive exactly. A wrapper with a clear name keeps the current call shape, so the bodies stay identical. It also matches how the other pager screens are being updated, `DlssSchemePagerFragment` and `ShaktidootPagerFragment` among them. Rewriting the loops by hand risks a slightly different add-then-increment order in one screen only.

The disposable call moves from `a` to `add`. I expect that is the same composite-disposable add, and `ShaktidootPagerFragment` already calls `disposables.add`. One detail still matters: if the composite has already been disposed, `add` disposes the new subscription at once. That is the same as today, so nothing changes for a fetch that finishes late. The `errorMessageId.set(R.string.message_noconnection)` branch for no connection and the `getLocaleCode`/`deviceId` encryption arguments stay as they are.

Other pieces need a look before this compiles. `InertListener`, `ErrorPrinter`, `AppViewModelFactory` and `AppHelpers` must exist with these constructors and static signatures. `ErrorPrinter` must implement the Rx error `Consumer` type that `subscribe` expects. The factory must keep mapping key 6 to `CoeSchemeViewModel`. `ActivityRegisterSchool` uses key 19 and `ShaktidootPagerFragment` uses 22, so the factory probably switches on the key, and that mapping has to carry over intact. I am adding the imports for `AppViewModelFactory` and `AppHelpers`. `InertListener` and `ErrorPrinter` stay fully qualified inline, as the old references were.

Tests should pin down the loop contract first: `addItem` and `addTab` each add one entry and return the index plus the step. A wrong return value would either loop forever or skip tabs. The fragment should still end up with four tabs, with only the intended one marked selected and first. For the factory, a test should check that key 6 yields a `CoeSchemeViewModel`. For the network path, a failing `viewCOE` should reach `ErrorPrinter` without crashing, and the subscription should appear in `viewModel.disposables`.